In RealNameFragment, the method names don't match what the methods do. "hideContent" only starts a real-name status refresh. "refreshCaptcha" actually opens the web gateway to open an account and then closes the screen. These names mislead anyone reading the fragment or the callback that calls into it. Each method should be named for what it actually does.

In RealNameFragment, onViewCreated calls hideContent, which hides nothing. It only calls UserSession.refreshRealnameStatus with a RealNameStatusRefresher, and that refresher closes the screen if the user is already verified. The package-visible refreshCaptcha has no captcha logic either: it starts WebGatewayActivity with action 2 and then finishes. The same two names are reused across many fragments for unrelated work, so I'm renaming by behaviour. hideContent becomes checkRealnameStatus, which is the same name VerifyMobileFragment gets for its identical refresh call. refreshCaptcha becomes goToOpenAccount. The bodies stay the same.

Because goToOpenAccount is called from outside the class, RealNameBindCallback.onSuccess has to call the new name, and its comment needs updating too. The javadoc on the method already describes the behaviour correctly. Behaviour doesn't change, so there's nothing new to test beyond a compile. Existing tests should still show that a successful bind opens the gateway and closes the screen, and that opening the screen triggers the status check.